The web view activity no longer lines up with the payment manager's current interface. Its calls for the "resume an unfinished payment" and "load payment configuration after login" steps use old method names, so the file fails to build. Separately, the trusted-host check only looks at a fixed number of entries instead of the whole list. Both need fixing so the module compiles and host matching follows the configured list.

Right now, when an unfinished order is reported, the activity calls PayManager.restartPay(activity). After a successful login it calls PayManager.onLoginSuccess(serverCookie). The project is moving to consistent names across several classes, for example CrashReporter.reportException, PayReporter.reportEvent and UnionSdkManager.sendPluginCommand. PayManager now exposes these two entry points as resume and loadConfig, so I point the calls at those names and pass the same arguments. The calls keep their places: inside the try block whose Throwable goes to CrashReporter.reportException, and inside the doTask that notifies the account result and then calls finishActivity. I still need to check that the renamed PayManager methods keep the same behaviour and signatures, and that no other caller uses the old names.

The host check loops `for i < 2` over trustedHosts. That throws if the array has fewer than two entries and silently skips any entry after the second. Bounding the loop by trustedHosts.length makes matching follow whatever the array holds. The host.contains precondition and the endsWith comparison stay as they are. A test should confirm that a host ending in an entry beyond the second index is accepted, and that a shorter array does not throw.